Our network calls pass the HTTP method to ServiceHandler as a bare integer: 1 for sending an order message and 0 for loading order messages in ChatActivity, and 0 in OrdersFragment. Anyone reading or editing these calls has to know Volley's numbering to tell a GET from a POST. The calls should state their HTTP method plainly, with no change in behavior.

Today ChatActivity calls ServiceHandler.SendJsonApiCalling with 1 to post a message to ApiConstant.ORDER_MESSAGE_SEND. It calls ServiceHandler.GetApiCalling with 0 to fetch ApiConstant.ORDER_MESSAGE plus order_id. OrdersFragment does the same with 0 for its finalUrl. These are Volley's method codes, where 0 is GET and 1 is POST. Nothing at the call site says so, and a wrong digit would quietly send the wrong verb. Volley already provides named constants in Request.Method. Passing Request.Method.POST and Request.Method.GET keeps the integers exactly the same, so request behavior doesn't change.

I could have added our own constants or split ServiceHandler into per-method helpers. Reusing Volley's own names is the least intrusive option, and it matches what ServiceHandler probably hands straight to the Volley request. That is worth confirming when I import com.android.volley.Request in both files. Other callers of ServiceHandler elsewhere in the project may still pass raw numbers and need a look. As a check, sending and loading chat messages and paging orders should behave as before.